The app-list search screen's binding still uses the old preferences package and vague view names like addButton. That no longer matches the renamed fields in its base binding class and the move of UserPreferences into app.preferences, so it breaks the build. It should compile against the current names so the refresh button keeps its click handling and visibility.

AppSearchBinding extends AbstractAppListBinding. That base class now exposes the floating button as buttonRefreshList, the search field as editTextSearch, the clear icon as imageViewClearSearch and the empty label as textViewNoData. The subclass still calls this.addButton in three places. It clears the button's tag after mapBindings. It attaches the click listener when dirty bit 0x4 is set. It applies ViewBindingAdapters.setVisible with addButtonVisible under the 0x7 mask. It also imports UserPreferences from preferences, while other bindings now import it from app.preferences. Both references break once the base class and package are renamed.

I'm only retargeting identifiers, not behaviour. The button field becomes buttonRefreshList, and the import points at app.preferences.UserPreferences. The dirty-flag masks, the rule that the listener is set only on a full rebind, and the progress-bar handling stay as they are. The local variable addButtonVisible can keep its name because it isn't part of the API. I still need to check the layout's view ids and any other callers that touch addButton, searchEditText, imageView or emptyText, and probably move them too. A test should bind a view model and confirm that the button gets the click listener and that its visibility follows the computed value.